The event router screen doesn't report that an event was viewed, so event-view analytics are missing for this screen, and the monthly ticketing structure can't be told apart. The router's state can't be driven from helper code elsewhere in the module, which blocks navigation to event type groups. Its state also still carries data the screen no longer needs. I want the router to report a view once when an event is newly opened and actually on screen. Downstream navigation should work on plain ids rather than full objects, and the router should stay internal to its module.

Today `EventRouterViewModel` keeps everything private: `_state`, the selected ids, the request flows and most dependencies. `ScreenState.Event` carries an `ExternalPrimaryTicketsShop` that is threaded through `handleDateListingsDeeplink` and `emitStandardScreen` purely to be stored. The constructor pulls in `EventTypesViewModel`, `LogInGuard`, an alerts model and an RSVP repository. The last two are never read in the code I'm touching. Login is checked through `logInGuard.isLoggedInFlow().first()`, and alert changes are collected with `distinctUntilChanged()` on the signal. Nothing in the class tracks an event view.

The need has two sides. First, a helper such as `navigateToEventTypeGroup`, written as an extension in another file, has to replace the screen type on the current content state. It can't reach a private `_state`. So I'll expose the mutable flow as an internal `stateFlow` and make the class itself internal, so that widening the visibility doesn't leak outside the module. The ids, flags and stores those helpers may need become internal too. Second, the screen needs an entry point that reports the view. I'd rather not move that into the composable: the view model already holds the loaded `Event` and knows whether the screen is the monthly calendar.

For tracking, the method reads the event from `stateFlow` only when the state is `Content`. It returns unless `isNewEvent` is true and the shown event's id matches the one passed in. That guard matters because a stale callback for a previous event must not be reported against the new one. `ticketingStructure` is set to "MonthlyStructure" only for `ScreenType.MonthlyCalendar` and is null otherwise. The remaining fields come straight from the event, with the id passed through `extractUUID()`.

On routing, I'll rename `ScreenState.Event` to `Content`, which also stops it shadowing the core `Event` type. I'll drop the ticket-shop field and rename `loadEvent` to `loadDateListings`, since that is what it resolves. The repository calls move to their non-flow names: `getEvent`, `hasMonthlyStructure`, `getActiveDayForEvent2` and `execute`. Errors now read `resolution.error`. The event-type selection flow emits `it.id` rather than the whole `EventType`, and the calendar and alert request flows become typed on `ID`. I'm also removing the `calendarRequests.tryEmit(Unit)` that fired on every Loading state. It carried no id and raced with the actual load; the reload now goes through `loadDateListings` with today's date and an empty list. The alert state is now derived from `evleZaCount > 0`. Login comes from `UserManager.loggedInState()`, and the signal is collected through its `eventFlow`. Callers need a look: the composable's parameters are renamed, and the fragment's callbacks must accept ids. Any collector of `calendarRequestFlow` or `eltaRioRequestFlow` has to handle an `ID` payload. The DI graph must supply `UserManager`, `Fetcher` and the aliased repository.

Edge cases stay as before. `loadDateListings` returns early only when `Content` already shows the same event id, so Loading and Error still reload. An expired event goes to `EventTypes(null)` without loading types. A failed calendar check falls back to the standard screen. A failed or missing active day falls back to the monthly calendar, and so does a requested ticket type id that isn't available. With exactly one type, `emitStandardScreen` emits a selection and leaves the state untouched.

Tests should pin down the tracking guard: nothing is tracked for a non-new open, a mismatched id, or a non-Content state, and `ticketingStructure` is set only for the monthly calendar. They should also check that a single event type emits its id, that an error result becomes `ScreenState.Error`, and that `updateEvleZaState` changes only the event and alert state while keeping the screen type.